A ScannerStyleView built in code with only a Context renders incorrectly. Its corner marks never appear and its redraws are posted with no delay. A scan line image passed in later through setScanLineDrawable is ignored. Views made in code should draw and animate the same way as views inflated from XML, including a scan line image set after construction.

At present the single-argument constructor calls only init(context). The comment above it admits that this leaves mScanDelayTime and mHalfCornerStrokeSize at 0, so the corner lines are skipped and redraws go out with no delay. The attribute constructor probably reaches initAttrs, which sets those defaults and then, after reading the TypedArray, converts mScanLineDrawable into mScanLineBitmap. Drawing reads only mScanLineBitmap. setScanLineDrawable stores the drawable but never refreshes the bitmap, so a later call has no visible effect.

I could copy the defaults into init, but that would duplicate them. Routing the Context constructor through initAttrs(context, null) keeps one place for defaults. That assumes initAttrs tolerates a null AttributeSet, which obtainStyledAttributes should handle, but I still need to check that initAttrs also calls init. In the setter I derive the bitmap the same way, with a BitmapDrawable cast, and map null to null so the scan line can be cleared. The outdated constructor comment goes, and the initAttrs comment should mention the setter. A test should build the view in code, set a bitmap drawable, lay it out and draw it, then assert that both the corner pixels and the scan line image appear.